Every level in the main menu is selectable from the very first start, because a leftover override unlocks all of them. Levels should open only as earlier ones are completed or a stored record unlocks them. Separately, the level-info down arrow disappears while one line can still be scrolled.

After computing unlockedLevel from the stored level data, the constructor ends by unconditionally setting unlockedLevel to levelData.length - 1. That throws away the computed progress, so a fresh start offers every level. The fix is to drop that assignment and keep the capped value the loop already produces. The menu test needs to change with it: pressing up on a first start should stay on level 1 (GlyphSet), because level 2 is locked. Recording a score on level 1 should make StageConfig reachable, and a new MainMenuScreen built from a stored record should report unlockedLevel of 1.

In the scroll page, showDown only turns true while scrollOffsets plus linesPerPage is below lineCounts minus 1. onKeyPressed still scrolls when exactly one line is left, so the arrow hides too early. I'll compare against lineCounts directly so the arrow matches what a key press actually does. The edge case to check is a text that ends exactly at the page bottom, which should show no arrow.